The serializer for the response meta object (a required "status" string and a required "data" DataMeta) still types its descriptor as a local TypeDescriptor. The kotlinx.serialization APIs it calls, the Decoder and Encoder beginStructure methods and the CompositeEncoder element writers, work in terms of the library's SerialDescriptor. This serializer, like its sibling serializers, should expose and use SerialDescriptor so that it matches the library contract and compiles against it. Its wire behaviour must not change.

Right now ReportResponseMetaSerializer stores its static descriptor as a TypeDescriptor and returns that type from getDescriptor(). Both deserialize and serialize copy the field into a local TypeDescriptor before passing it to beginStructure and to the element writers, encodeStringElement at index 0 and encodeSerializableElement at index 1 with DataMetaSerializer. The file already imports CompositeEncoder and GeneratedSerializer from kotlinx.serialization. It does not import the library's descriptor type or Encoder, though serialize takes an Encoder. The sibling serializers for RingTotalProperties, ZDAskZiaInterpretation, PivotCritProp and the others are moving to SerialDescriptor at the same time, so this one has to move too. Otherwise getDescriptor() would not line up with the interface it overrides.

I will only retype. The static field, the return type of getDescriptor(), and the locals in deserialize and serialize become SerialDescriptor. I also import it and Encoder. I keep the local name typeDescriptor, because renaming would widen the edit for no gain. I considered wrapping or converting between the two descriptor types, but they are meant to be the same thing, so a plain type swap is right. The static initializer, which builds a PluginGeneratedSerialDescriptor, should already be assignable to SerialDescriptor. It is probably worth a quick look. I am leaving the other local types, FieldReader and Decoder, alone.

Behaviour must stay the same, including the early NullPointerException on a null object before anything is written. A round-trip test should check that status and data encode at indices 0 and 1 and decode back. The test should also confirm that getDescriptor() returns a SerialDescriptor with both elements required.